The account info screen shows the bound phone number on the phone line of the security section in full, formatted only, whether it comes from the saved safe info or from the current account. It should appear hidden (masked) in every case. After the info finishes loading, the security rating should also be refreshed so it matches the loaded data.

Right now AccountInfoLoadTask fills safePhoneSubtitle in three places with activity.formatAccountName(activity, …). One uses the mobile from userInfo.getSafeInfo(). The other two use currentAccount: the "mobiles" branch and the branch that marks the mail as unbound. formatAccountName probably only tidies the number for display, so it comes out whole. I want every one of these to go through a single helper on the activity, hideAccount, that takes just the string. That way masking happens in one place and no branch can drift back to the unmasked form. The other subtitle and state texts stay as they are.

At the end of onPostExecute the task calls activity.updateViews(). What it needs to recompute there is the security rating from the freshly loaded state, so I will call updateSafeRate() instead. Both hideAccount and updateSafeRate still need checking on the activity side. I also need to see how hideAccount handles an empty or very short number. A test should confirm that each branch shows the masked number and that the rating reflects the loaded info.